The story-preloading callback on the business screen is out of step with the other journey-story callbacks. It calls collection and media helpers by names the rest of the code no longer uses, and it takes its Glide context from a presenter field rather than from the screen itself. It should behave like the explorer and journey versions, so the business screen builds and preloads its first stories the same way.

Today the callback loops over the returned stories and casts the first media of each to MinimalMediaEntity. Photos are loaded through Glide with businessPresenter.context, and anything else goes to Utils.preloadVideo. The other callbacks use CollectionUtils.getMediaAt and Utils.showMediaName, and UsersCallback gets its activity by casting presenter.view to BusinessActivity. So mediaAt, preloadVideo and the context field are probably stale names. Rather than bring those back, I'll follow the other callbacks: use getMediaAt, cast businessPresenter.view to BusinessActivity for Glide.with, and send non-photo media to showMediaName. That also needs the BusinessActivity import.

The loop's counting and its break after the third story stay as they are, so at most three stories are handled. Glide.with on a view that is null or already gone is a risk. UsersCallback bails out when the activity is null, and that guard probably deserves a look here too. The cast still assumes every story has media at index 0. A test should pin down that only the first three stories are touched, and that photos are loaded through Glide tied to the business activity while other media go through showMediaName.